The Java JSON codecs for the game model, including the writer that turns an Action into an object with "type" and "data", refer to Scala library classes through short, unclear names such as scala.aj and scala.f.e. These names probably do not match the Scala standard library the project builds against, so the codecs are hard to read and may not compile. I want these references to use the standard Scala class names, so that the codecs build and their behaviour is easy to follow. The JSON they read and write must stay the same.

In this writer, each Action branch (TakeSlot, MoveToken, Invite) builds a per-field format. It passes an anonymous subclass of scala.f.e to the combinator chain, and that subclass pulls the single String field out through the case class's unapply. Any Action that is none of these ends in a throw of scala.aj carrying the action, so nothing partial gets written. What each class does is clear from how it is used: a one-argument function body, and an error thrown on an unmatched value. The names are just unclear, and they probably do not resolve against the real Scala library.

I'll replace scala.f.e with scala.runtime.AbstractFunction1 and scala.aj with scala.MatchError. AbstractFunction1 is the standard base for anonymous one-argument functions. Its type parameters and apply signature fit the existing anonymous classes, so their bodies and serialVersionUID fields stay as they are. MatchError takes the unmatched object, which keeps the current failure behaviour. I'm leaving the other short names in the file (scala.am, ba, bz, the collection imports and the a.a.b.b types) alone for now. Their meaning is less certain from this file, and guessing wrong would be worse than leaving them. The same mapping applies in the sibling codecs: Function1 for q in map signatures, AbstractFunction3 for j, BoxesRunTime.unboxToInt for r.e, and Serializable for bt on companion objects. Those need the same treatment so the project compiles consistently.

A test should serialize each of TakeSlot, MoveToken and Invite. It should check the "type" value and the single data field ("slotId", "selectedTokenId", "playerId"). It should also check that an unrecognised Action subtype raises MatchError and produces no output. Round-tripping through the matching readers would confirm the JSON shape did not move.